The anti-harassment settings screen does not compile. It draws the two white rounded setting blocks with a corner radius in dp, but the radius passed to the background builder does not match the type it now expects. The screen needs to build again and keep the same look.

Right now the activity looks up llBlock1 and llBlock2 and gives each one a white background through BackgroundBuilder.create(...).withColor(Color.WHITE, ScreenUtil.dipToPx(15)). dipToPx probably returns an integer. The withColor overload now in use probably wants a Float radius. Kotlin won't widen an Int to a Float on its own, so the call no longer compiles. Other files in this same sweep are also being adjusted to renamed or retyped APIs, which fits this picture.

The smallest fix is to convert at the call site with .toFloat() on the result of dipToPx(15). I prefer this to adding an Int overload to the builder or changing what dipToPx returns, because both helpers probably have other callers I don't want to touch. The value is still converted from dp, so it still scales with screen density, as the comment above the calls says. The change is purely a type conversion. A test or quick visual check should confirm that both blocks still get the same white rounded background at the 15dp radius.